When a recording starts playing in the player page, its controls do not come up over the window: the play area for recordings (or for message recordings) is not reliably shown, and tapping the play button, portrait or full screen, does nothing. The playback panel also shows or hides with the message tools rather than with what is actually playing. A playing recording should show its own controls in the current orientation, and its play button should pause or resume it. Returning to live should close the panel.

Right now the host opens and closes the playback panel's container inside the message show-in and show-out animations. So the panel follows the message tools, not the playback. Its click handler has no branch for iv_playback or iv_playback_full_screen, so that tap falls through. The message and record sub-plugins take a listener class from the host (MessagePluginListener, RecordPluginListener), but the host never hands them one. They therefore cannot ask for the panel to be shown.

I'd rather let each play type own its panel than keep the host animating it. Each sub-plugin shows its controls when its kind of recording loads and hides them when the other kind loads. It shows them again after an orientation change, because the host collapses the panel then. The record plugin closes the panel in releaseViews, which the host already calls when going back to live. So the host only needs to pass messageCallback and callbacks to the sub-plugins, drop the two getPanel() container animations, and route the play tap. In record mode (a message recording) the tap goes to messagePlugin.toggleRecordPlayback, which reports the new state back through the toggle callback. Otherwise it goes to controller.startPlayRecord. The play and more buttons should stay usable when the record controls are disabled as a group, like the message ones.

One ordering problem: playRecordInfo posts LoadEvent before it sets the record and leaves message mode. The onLoading handlers that read isRecordMode would then pick the wrong plugin, so the event has to move after that state is set. A test should play a cloud recording from the bottom record bus, wait for PLAYING, check that iv_playback is shown, tap it, and expect PAUSE.